In the repair order part list, the eval price and loss price inputs misbehave once the list is scrolled or refreshed. Typing into one row's price field can change the price of other parts, and each keystroke sends the submit-button recheck more than once. Each price field should only ever update the part its row is currently showing, and should fire a single recheck per edit, no matter how often the row has been rebound. This matters because wrong prices can end up on the submitted repair order.

In the bind code, partEvalPriceEt and partLossPriceEt each get a new anonymous TextWatcher every time a row is bound. The watchers write to the bound item. An empty eval field sets the eval price to 0, and an empty loss field sets the assessed price to 0. Each watcher then posts EvalRequiredEvent. Nothing ever removes these watchers. A recycled row view probably keeps every watcher from its earlier bindings, and each one still holds its own old PartInfo. So an edit reaches stale items as well, and the event is posted once per watcher that has built up. Any setText done while binding would probably trigger the old watchers too, so that still needs a look.

My fix is to remember the watcher on the EditText itself with setTag, keyed by the view's own id (R.id.part_eval_price_et and R.id.part_loss_price_et). On the next bind I fetch that tag, check it with instanceof TextWatcher, and call removeTextChangedListener before adding the fresh watcher. Using a keyed tag leaves any plain tag other code may set on these views alone. Since the ids are app resource ids, they are valid keys. I could have stored the watchers in a view holder, but this adapter builds from contentView and findViewById and seems to have no holder, so a tag is the smallest change. I also considered attaching the watchers only once and reading the current item by position. That would mean reworking the whole bind flow, which is more than this problem needs.

On a first bind there is no tag yet, so only the new watcher is added. The watcher bodies stay as they are. A test should rebind the same row view to two different parts, type into each field, and check three things: only the second part's price changes, an empty field sets only that part's value to 0, and EvalRequiredEvent is posted exactly once per edit.